The reservation cancellation flow outside CancelReservationFragment cannot get what it needs from the screen. The GDS number, email, reservation type and view model are private, and the companion offers no shared helper. Without these, the cancel request cannot be built from the fragment's own arguments.

Today the fragment reads its arguments through delegates under fixed indexes: reservationGdsNumber (5), email (11), reservationType (8) and reservationGraceExpired (9). All of them are private. The view model is private as well and is created lazily with parametersOf(reservationGdsNumber, email, reservationType). The companion object is empty, so ReservationAction has nothing on the fragment it can read.

I'll open up only the members the action needs: the three arguments and viewModel. reservationGraceExpired stays private because the action doesn't use it. This is simpler than copying the values into a separate holder, and the delegates stay the single place that reads them.

The companion gets a shared helper built as SharedHelpers(0), marked @JvmField so it is a plain static field. ReservationAction is probably Java, so it can read the field without going through Companion.

One edge case matters. Touching viewModel from outside still triggers the lazy creation, and that reads the delegated arguments, so the action must only run once the fragment's arguments are in place. ReservationAction itself still needs checking to confirm it uses these names.

A test should check that the view model is built from exactly those three argument values. It should also check that the helper field is reachable statically.